The layout parameters for the advertisement dialog's pager are built with bare numbers -1 and -2. A reader has to remember what those mean. The same habit shows up elsewhere in the hotel code. The sizing should read clearly, with the same behaviour on phones and tablets.

In AdvDialog the pager's LinearLayout.LayoutParams starts out as (-1, -2). Those values are MATCH_PARENT for width and WRAP_CONTENT for height. The isPad branch then sets width to half the screen width. The comment says it keeps a 640:840 shape at 80% of width on phones. So the starting values only matter wherever they are not overwritten. A bare -2 is easy to misread, and could be swapped for -1 by mistake, so I'll use the named constants from LinearLayout.LayoutParams. Their values are identical, so nothing changes at runtime. That is why this beats rewriting the sizing logic or adding my own constants.

The same cleanup goes into the upgrade-recommend grid's params, where the height -1 becomes MATCH_PARENT. Other bare -1/-2 layout params in the project probably still need a look. No new test is needed. A check that the pager still measures as before on phone and tablet is enough.